Code that runs inside the app's dependency graph, such as the sync workers and other components built from the application component, has no way to reach the signed-in account's Room database or its DAOs. Each caller would have to open or look up the database on its own, which risks duplicate instances and stale connections when accounts change. The application component should hand out the current account's database and its main DAOs as a single shared source. Workers and services can then read and write account data without each handling database lifecycle themselves.

Right now the application component builds a small set of singletons through indexed provider factories. There is the EventBus at index 0, the AccountStoreProvider at 1 and the NotificationsManager at 2, each wrapped in DoubleCheck. The worker factories start at 100 and use SingleCheck. None of these gives access to persistence, so anything resolved from this component that needs the account's data has nowhere to get it.

I'll add a DatabaseManager as a fourth singleton at index 3, built from the application context the same way the other context-based singletons are. Putting it at 3 keeps it next to the other app-level singletons and away from the worker range at 100. Wrapping it in DoubleCheck makes sure there is exactly one manager, so any caching of open databases it does applies across the whole app.

On top of that I'll expose getRoomDatabase(), which asks the manager for the database of getAccount(). I'm choosing to resolve by account on each call rather than cache one MobileRoomDatabase in a field. The signed-in account can change, and a stored instance would keep pointing at the old account's data. Whether getDatabase reuses open databases per account, and what it does when getAccount() returns nothing, lives inside DatabaseManager and still needs a look. If there is no account, these accessors could fail for callers that run before sign-in.

Next come three DAO accessors that call into the current database. getRepository returns syncDao() as an EntityDao. getJobDao returns baseDao() as an EquipmentDao. getTimeCardService returns meetingDao() as a ConfigDao. The way these accessor names, DAO methods and return types line up is unclear. I'll keep them matching the names the database class and existing call sites probably expect, rather than renaming anything here. Each accessor goes through getRoomDatabase(), so it always follows the current account.

A test should check three things. First, databaseManagerProvider hands back the same instance every time. Second, getRoomDatabase() returns the database for the account getAccount() reports, and switching the account switches the database. Third, each DAO accessor returns the DAO from that current database. Nothing else in this component has to change besides the new imports, the new provider field and its initialization, the new accessors and the new factory case. Code that will use these accessors should be reviewed separately.